When a place has its own name, the second line under it shows the geocoder's one-line formatted address whenever there is one. That line often starts with the same name, so the card repeats itself. Under the name, the card should show where the place is: its point of interest or its street, followed by its city. The formatted address should appear only when none of those exist.

Today, in the named-place branch of CardRequestClient, lastName is first(place.formattedAddress, join(street, city, ", ")). The geocoder's formatted address therefore wins whenever it is non-empty, even though it may begin with the name that is already in firstName. The unnamed branch already builds its lines from poiName, street and city. I want the named case to use the same parts, with the order of preference flipped: first join(first(poi, street), city, ", "), and formattedAddress only as a fallback.

The edge case to watch is a poiName equal to the name. I treat that as absent, so the line falls back to street over city instead of echoing the name. A null place still needs guarding on both sides, and I assume join already skips empty parts. The class comment needs updating to match. Tests should check three things: a named place with a distinct POI shows "POI, city"; one whose POI equals the name shows "street, city"; and one with no POI, street or city falls back to formattedAddress.